Several local variable and parameter names in the mod misdescribe what they hold. One is `ueberwelt` for a level that may be any server level, another is `moosdimension` for any level passed in. Rename them so each name matches its contents. Behavior must stay exactly the same.

In the clock item's use handler, the level is cast to ServerLevel and stored as `ueberwelt`, which means "overworld". It is then used to read `getOverworldClockTime()` and passed to `Ereignisse.laufendesEreignis`. The item can be used in any dimension, so the variable is just the current server level, not the overworld. The name suggests an overworld lookup that never happens here. The reads only come out as overworld data because `getOverworldClockTime()` and `Ereignisse.laufend` (which resolves `getServer().overworld()` itself) make them so. I'll rename it to `serverWelt`.

For consistency I'll clean up the related names elsewhere in the same pass. In `Ereignisse`, the `moosdimension` parameter becomes `welt`, because the comment already says any level is accepted. In `Zaehlwerk`, the pattern variable `server` names a player and becomes `serverSpieler`. In `ZooFortschritt`, the map `werke` becomes `liste`. These are purely local renames: no signatures change for callers, since Java parameter names don't affect call sites, and no strings or logic change. A test only needs to confirm that the clock message text and the event line are unchanged. Compiling is the main check.